When @APITitle is the last tag in an API comment block, its title does not reach the API_WRAPPER header's APIFILENAME. It only reaches the file name used afterwards. The header should reflect the title wherever the tag sits in the block, so output does not depend on tag order.

In JavaDocFileParser, closing an API comment builds the API_WRAPPER header from sAPIFileName. It does this before it calls processElement on the last pending element, sCurElemName. Processing APITitle is probably what sets sAPIFileName. So when APITitle is the final tag, the header keeps the stale or empty name, while the name passed on later is correct. The existing comment describes exactly this. The fix is to process the pending element first, append it to sAPIXML, and only then prepend the wrapper header. The alternative is to special-case APITitle or pre-scan the block for it. Reordering is simpler and covers every tag that affects sAPIFileName. The APIGUID fallback and API_END_TAG still come after, so their order is unchanged.

I need a test where APITitle is the last tag before the comment closes. In the command-line test fixture, the second API block for GUID-A2 gets Description before APITitle, with the title "close". The expected output should then pin down that the header's APIFILENAME carries the title from that last tag. The first block, where the title comes earlier, must still produce the same result.